The marks form's input fields are still named nameInput and emailInput, with matching labels, even though they hold the number of correct and wrong answers. The misleading names make the form code and its tests hard to follow. Rename them to match what they hold.

Right now FormViews exposes nameInput, nameLabel, emailInput and emailLabel. MarksMagic.submit reads the correct count from nameInput and the wrong count from emailInput, and it puts its errors on those fields. The empty-correct error goes on nameInput. The empty-wrong error and the "This paper has only N questions" error go on emailInput. Anyone reading the code has to remember that "email" means wrong answers. Probably the names were carried over from a generic form layout. I'll rename them to correctInput, correctLabel, wrongInput and wrongLabel. The change covers the FormViews fields and constructor parameters, the findViewById ids in onCreate, and the reads and setError calls in submit. The layout XML ids have to change too, and that still needs a look.

The test file has to follow. The submit helper fills correctInput and wrongInput. emptyOrTooManyAnswersOpenNothing checks the error on correctInput for an empty correct count, and on wrongInput when correct plus wrong is more than the total. Behaviour stays the same. The tests should still pin down which field carries each error they check and that nothing is started.